The video-click analytics code in the recommendation, related-videos and schedule adapters wraps values that are already strings in an extra String.valueOf call before putting them into the Firebase bundle. This redundant conversion adds noise and likely static-analysis warnings. The logging should read cleanly and record exactly the same events.

In RecommendationAdapter's click handler I build a Firebase Analytics bundle. For ITEM_ID I call String.valueOf on the result of JSONObject.getString("videoId"). That call already returns a String, so the wrapper does nothing. There is one corner case. String.valueOf(Object) turns a null into the text "null", but getString throws rather than returning null, so in practice it never gets one. Dropping the wrapper therefore leaves the logged value unchanged. ITEM_NAME next to it already passes getString("topic") directly, so removing the wrapper also makes the two lines match.

The same pattern appears in RelatedVideosAdapter and in ScheduleAdapter, where "item_id" wraps fVideoId. That is probably already a String, and I want to confirm its type before unwrapping it. I'll fix all three together so the adapters stay alike. No test is really needed. At most, a check that the bundle's item id equals the raw videoId string.